When the NFC scanning sheet is closed while a passport read is still running, the app can crash. Progress updates and the "lost connection" handler still try to reach the sheet after it has been cleared. The background read also keeps going after the user backs out, and the card service it opens is never closed, whether the read succeeds or fails. Dismissing the sheet should stop the read cleanly and release the NFC connection every time. The two dialogs that repeat the hotel-colour logic should use the same colour the rest of the screen uses.

The dismissal path sets `nfcScanningSheetFragment` to null. The comment next to it says this makes processNFC skip the progress update, but it does not. `setScanningProgress` and `lostNFCConnection` both post to the UI thread and then dereference `nfcScanningSheetFragment!!` straight away. If the background task reports progress, or hits an error, after the sheet is gone, the `!!` throws. Because those calls are posted through `runOnUiThread`, even a check made before posting could go stale, so the null guard belongs inside each runnable. There it can return early with `return@runOnUiThread`.

A guard only hides the symptom while the task keeps reading the chip for nothing. So when the sheet is dismissed, I also want to cancel the running task with `nfcTask?.cancel(true)` before clearing the reference. `doInBackground` already returns early when `isCancelled` is set at the start. Interrupting it with `true` may also make the open card I/O fail, and that failure lands in the existing catch, which calls `lostNFCConnection()`. That is exactly the case the new guard covers. Cancelling is not enough without the guards, because a task can still finish its last callback just after the reference is cleared.

The `CardService` from `CardService.getInstance(isoDep)` is opened and never closed, on success or in any catch branch. I will track it in a nullable local declared before the `try`, set it right after creation, and close it in a `finally`. A `finally` covers the early `isCancelled` return, the error returns, and the normal path that falls through to `dg1File!!.getMRZInfo()`. Declaring the variable outside the `try` is what lets the `finally` see it. Staying nullable means an early return before the service exists closes nothing. It is worth checking whether `close()` can throw on an IsoDep that has already dropped, since an exception in `finally` would replace the normal result.

Separately, two dialog builders each repeat "parse `booking.hotelColor` or fall back to `AG_DarkPurple`". Other parts of this fragment probably already use a `hotelColor` value, so both builders should use that instead. This keeps every dialog the same colour and avoids the `booking!!` dereference in two more places. Tests should dismiss the sheet mid-read and check that there is no crash, that the task is cancelled, and that the service is closed. They should also check that the service is closed after both a successful read and a failed one.